SwitchableApiGatewayManager_Factory has provider fields and a get() method, but there is no way to construct the factory or obtain one with its providers supplied. Dependency wiring for SwitchableApiGatewayManager therefore cannot build it. The factory needs to be constructible with its context, config repository and Retrofit provider.

The factory declares fields for a Context provider, a ConfigRepository provider and a SwitchableApiGatewayRetrofitProvider provider, and its get() passes each provider's value to newInstance. Nothing ever assigns those fields, so anything that wants this factory has no way to create it. Even if an instance existed, get() would throw on the null providers.

I'm adding a public constructor that takes the three providers and stores them in those fields. I'm also adding a static create method with the same parameters that returns a new instance, because factories of this style are usually obtained through create. I'm keeping the parameter order the same as the newInstance call in get() so call sites read consistently. The fields are not final, so plain assignment works and I'm not changing them. Call sites that build the manager through this factory still need a look to confirm they match this signature. A test should build the factory with create, then check that get() returns a manager built from the values those providers supply.